Closing a receipt/return frame with unsaved rows and answering Yes to "save before exit?" can lose work. If authorization is cancelled, a check fails or the save throws, the frame still closes and the edits are gone. It should stay open unless the save succeeds. Two smaller problems sit in the same frame. Reloading the shown record after a save or cancel fails silently, with the error only going to the log, and the user should see it. And several checks on the frame's transaction type throw when that type is null instead of simply not matching.

ExitForm runs from the internal-frame closing event. When detail rows exist in state 1 or 2, it asks Yes/No/Cancel. On Yes it repeats the doSaveData path: authorization as NEW or UPD, then lock, date, validation and save. It never touches the close operation. Whatever default close operation the frame was set up with, probably DISPOSE_ON_CLOSE, is applied once the listener returns. So an early return from a cancelled auth dialog, a failed validation, or an exception caught around the save still ends with the frame closing. The user chose to save and got neither a save nor a chance to fix the problem.

The fix I want is to make the close depend on the save's result. As soon as Yes is chosen, I set DO_NOTHING_ON_CLOSE. Only in the success branch, after "ok.save" is shown, isStNONEAfterSave is set and state goes to 0, do I put DISPOSE_ON_CLOSE back. Every failure path then leaves the frame open with no extra code in each branch, which matters because several return points sit between the auth dialog and the save. I could call dispose() myself on success and veto the close everywhere else, but that spreads close handling across the method. Toggling the close operation keeps the listener's structure as it is. I still need to confirm that JInternalFrame reads defaultCloseOperation after firing the closing event, so a change made inside the listener takes effect for that same close. That is how doDefaultCloseAction probably behaves, but I want to check it.

One edge case: after a failed save, the close operation stays DO_NOTHING_ON_CLOSE. On the next close attempt, ExitForm runs again. If the user then answers No, or there is nothing left to save, the method disposes the frame explicitly, per its own description, so the leftover setting should not trap the frame. Cancel keeps the frame open as before. The Javadoc currently says the close operation is left as it was, and I will reword it to say the frame closes only when the save succeeds.

doEdit reloads by the number in the receipt field, enters state 2, disables the branch control and restarts ChangeTracker. Its catch block only calls logger.error, so a failed reload leaves the screen in an unclear state with no feedback. I will route the exception through UIMgr.showErrorDialog with the exception message, the frame and the logger, so it is still logged. I will update the Javadoc sentence about errors to match.

The type checks call equalsIgnoreCase on type itself: the report-name selection for PRET, the import popup items for PRCV and PRET, and the draft-save authorization id choice between "215004" and "215010". If type is null, each of these throws NullPointerException. Putting the literal first makes a null type simply not match. That gives the plain PRCV report names, no import menu items, and the "215010" id in the draft path. That last default is the existing else branch, so behaviour for non-null values does not change.

Tests should check the following. Closing with dirty rows, choosing Yes and then cancelling auth or forcing a validation or save failure leaves the frame open and the data intact. A successful Yes closes the frame. No still disposes and Cancel still keeps the frame open. A later close after a failed save can still dispose via No. A doEdit failure shows an error dialog. A null type no longer throws in the report setup, initExpandToolbar or the draft-save path.